AccountListCallback in the settings screen relies on cryptic library types: a callback interface `l.a.a.e.d` with method `a`, and a null-check helper `h_2.e`. It should use the standard RxJava 3 consumer interface and Kotlin's null-check intrinsics, so the code is readable and matches the neighbouring settings callbacks.

Right now AccountListCallback implements `l.a.a.e.d` and overrides `a(Object)`. That method casts the value to a List of accounts, checks the fragment through `h_2.e(settingFragment, "this$0")`, and then walks the list with an iterator. The opaque names say nothing about intent. The sibling classes in this package, LoginErrorCallback and UploadProfileCallback, are being moved to `io.reactivex.rxjava3.functions.Consumer` with `accept`, and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class should follow the same pattern. I'm swapping the imports, the implemented interface, the method name and the null-check call, and leaving the iteration logic untouched.

Renaming `a` to `accept` only works if the subscriber that receives this callback expects an RxJava 3 Consumer. I still need to check that call site in SettingFragment. A test should confirm that subscribing with this callback still handles both a null list and a populated one the same way as before.